Lazy-list content builders in the app each import a `LazyColumnScope` from a different package (`ez`, `app.base.ui`, `app.base.list`, `lazycolumn`, and others). The store list builder should take Compose's standard lazy list scope like the rest, so every builder targets one consistent, real receiver type.

Right now `StoreListBuilder` implements `(LazyColumnScope) -> Unit` using `ez.LazyColumnScope`, and its `invoke` takes that type. The other builders, such as the order, coupon, notice, photo and customer-center content, each pull a same-named scope from a different package. Those scattered types make the builders hard to pass to a `LazyColumn`, and they probably don't line up with what Compose actually gives a content lambda. Compose already provides `androidx.compose.foundation.lazy.LazyListScope`, so the clean fix is to use it directly rather than pick one of the local aliases to standardise on or write adapters.

For this file the work is to swap the import and change both the function-type supertype and the `invoke` parameter. The body only calls scope members, which I expect `LazyListScope` to provide, but I should check that `item`/`items` usages still resolve and that nothing relied on extensions defined only for `ez.LazyColumnScope`. The `CoreLazyColumnState` import stays as it is. Call sites and any now-unused scope declarations need a look too. A compile of all builders, plus a check that the bookmarked-seller rows still render, is what should pin this down.